The large "detail" list-item composables, both primary and Secondary variants with image, round image, vector, vector fade, vector primary, value, value fade and value primary left sides, call ListItem with `content =` for the centre text. Their sibling files name all three slots `contentElement`, `leftElement` and `rightElement`, so these calls break or stand out as inconsistent. Each variant should name its centre slot the same way the rest of the list-item family does. How these rows render must not change, including which side elements are dropped when their input is null.

Each function in this file is a thin wrapper around ListItem. It builds a ContentElement.Large from title and subtitle. The Secondary variants pass TextType.SECONDARY as a third positional argument. Each wrapper passes the left side as `painter?.let { ... }` or `leftValue?.let { ... }` and the right side as `value?.let { RightElement.Detail(it, subvalue) }`. The side arguments already use the `leftElement` and `rightElement` names. Only the centre slot still uses `content =`, so the file mixes two naming schemes in a single call.

The sibling link, icon and tag files are moving to one vocabulary: `contentElement`, `leftElement`, `rightElement`, and `titleType` for the text style of ContentElement.Large. ListItem probably declares `contentElement` as the parameter name now, and if so every `content =` call here fails to compile. Even if it doesn't fail, one file using a different name for the same slot is the inconsistency this cleanup is meant to remove. What I want is one name for the centre slot at every call site.

I am changing only the argument label at each of the sixteen call sites. I could switch to positional arguments, which would avoid caring about the name at all. I am not doing that: the other files keep named arguments, and the named side arguments here are what make these long calls readable. I also leave the third positional TextType.SECONDARY argument to ContentElement.Large as it is. The tag and icon files rename that argument to `titleType`, but this file never names it, so it is not affected by that rename. I still need to confirm that the third positional parameter of Large is the title type and not something else, because a silent reordering there would compile and quietly change how these rows look.

Behaviour should stay the same, and the edge cases noted in the comments still hold. When `value` is null, the `let` block never runs, so `subvalue` is dropped even if it is non-null and no right element appears. When `painter` or `leftValue` is null, the left side is omitted. The value variants treat left and right as independent, so any combination of the two may be present. `onClick` keeps its default of an empty lambda. `modifier` and the other pass-through parameters stay in place.

Beyond this file, I should search the project for any remaining `content =`, `left =`, `right =`, `type =` or `textType =` used against ListItem or ContentElement.Large. That includes preview functions and samples. After that I rebuild the module, since the compiler is the real check for a rename like this. Doc comments that mention the old names, as the tag file's did, should be updated too.

For tests, compiling is the first gate. Beyond that, a small set of preview or screenshot tests would pin down the parts of this file that can actually go wrong: a Secondary variant renders its title in the secondary style; a null `value` with a non-null `subvalue` produces no right element; a null `painter` or `leftValue` produces no left element while the content still renders. One primary and one Secondary case per left-element kind is enough to catch a swapped argument or a wrongly bound positional TextType.